The special-symbol checks in T19Activity never report a match. Each one is meant to tell whether the text "判断是不是特殊符号+-@?," contains any of the regex metacharacters in its list, which are ( ) * + . [ ] ? / ^ { } and backslash. Yet every one of them returns false, even though the text plainly holds "+" and "?". Callers that rely on these checks to spot characters needing special handling are therefore always told there are none. The checks should answer true whenever the text includes any listed symbol, and the comments around them should match that behaviour.

Each of these methods in T19Activity has the same body. It takes a thirteen-entry array of single-character strings, loops over it, and asks whether the fixed literal "判断是不是特殊符号+-@?," equals the current entry. Equality compares whole strings. The literal is much longer than one character, so no entry can ever equal it, the loop runs to the end, and the method returns false every time. The first of these methods even carries comments saying exactly that: the loop runs all thirteen times and the result is false.

What the methods intend is a membership test on the text, not an identity test. The text contains "+" and "?", both of which are in the array, so the intended answer for this literal is true. The fault is the choice of comparison, not the loop or the symbol list. I'll leave the array and the return-true-on-first-hit structure exactly as they are and change only the test inside the loop, so the text is checked for whether it contains the entry.

I'm using String.contains rather than anything regex-based, even though the code invites that. The entries are regex metacharacters, so passing them to matches, split or a Pattern unescaped would misbehave or throw, for example on "(", "[" or "\\". contains does a plain literal substring search, so every entry, including the single backslash written as "\\", is matched as the character itself. A single combined character-class regex would also work, but it is harder to read and easy to get wrong with escaping. contains keeps each method's shape and reads naturally next to the array.

Edge cases are mild. No entry is empty, so contains cannot trivially succeed on "". The Chinese characters in the literal are ordinary single chars and do not affect substring matching. "-", "@" and "," appear in the text but are not in the array, so they still play no part. Only "+" and "?" drive the result, and the loop returns as soon as it reaches "+", the fourth entry. In some sibling classes the check sets a flag instead of returning early. That gives the same true/false answer, just without the early exit, and I'm not changing that style here.

The comments in the first method now say the opposite of what the code will do, so they go. That covers the note that the loop always runs thirteen times and the remark that the final return is reached only when nothing equals the string. The same equals-based pattern, with similar "always returns false" comments and Javadoc, exists in several other activities in the project, and those need the same fix so the behaviour stays consistent. I should also search for any remaining copies and check whether any caller has quietly come to depend on the old constant false. If one has, its behaviour changes now, and it probably needs a look.

A test should call each of the affected T19Activity methods and assert that they return true for this literal. These methods appear to test a hard-coded string rather than an argument, so the test can only pin that one outcome. It is still worth having, because it is the exact result that was wrong. If any variant takes input, I'd add cases for a string with no listed symbol, a string containing only the backslash, and a single-symbol string, to make sure those are matched literally.